Rounded-corner shapes across the UI are built through an unclearly named helper, `ke5.a`. The same name covers both a factory taking a radius and a static field that is probably the circle shape, which makes the call sites hard to read and easy to confuse. The code should say plainly what each shape is, with no change in how anything looks.

In DiagnosticsScreens, CornerRadius16, PanelCornerRadius and ContentPadding are built with `ke5.a(16F)` or `ke5.a(12F)`. The doc comment names that helper too. It also warns that ContentPadding is really a shape passed to `yd5.i` in ActionButton and StatusBadge, not padding. Elsewhere the same `ke5.a` name also appears as a bare field, which is probably the circle shape. That overload of one name is the readability problem.

I am moving every sized call to a clearly named `RoundedCornerShapeCalls.roundedCornerShape(float)`. The bare-field uses should point at Compose's `RoundedCornerShapeKt.getCircleShape()` instead of a second unclear alias. The radii must stay exactly as they are: 16 and 12 here, plus 8, 24, 36 and 999 at other call sites in DarkModeComponents, ContentRenderer and MapSourceUtils. I also update the comment so it names the new helper. ContentPadding keeps its misleading name, because renaming it would widen the change. A check should pin down that each constant still equals its previous radius, and that the circle uses still render as circles.